The magazine actions module no longer builds against the current APIs of the code it depends on: the user object, the flap client, the usage tracker, the favorites alert, the section model and the text-input dialog. Calls it makes have been renamed, moved or retyped elsewhere, and some callers now hand it null account names or null nav-from values. Magazine creation, sharing, editing, privacy changes, deletion and add-to-home must work exactly as they do now, logging the same usage events and showing the same dialogs, only against the current APIs.

Today this file talks to its collaborators through names that are out of date. It reads and writes magazines on the user with getMagazineByTarget, getMagazineByRemoteId, updateMagazine and onMagazineUpdated. It reaches the REST layer through flapClient.flapApi and flapClient.fetchBoards(). It builds the contributor invite with createContributorInvite followed by an oddly named D operator. It shows the favorites-full retry prompt through FavoritesAlerts.show, checks the thanks section with a free function, and imports UsageTracker from the old usage package. The fast section switcher already uses flapClient.api and is moving its board fetches to flapClient.client, so this file lags behind the current surface rather than having a logic bug.

I will move every call to its current equivalent without changing behaviour. On the user the lookups become findMagazineByTarget and findMagazineByRemoteId. Saving edits becomes saveMagazine. The local refresh after a successful privacy change or edit becomes replaceMagazine. The REST handle becomes flapClient.api, and the boards fetch becomes flapClient.client.getBoards(). The invite link comes from shortenSection, and I will chain it with doOnNext, a plain Rx operator whose meaning is clear, unlike D. The retry prompt goes through showFavoritesFullAlert, and the thanks check becomes section.isThanksSection(). I could rewrite every UsageTracker reference to a new class name. Instead I will import app.usage.AdTracker under the alias UsageTracker, which keeps the body untouched and the change small; the switcher imports the same class.

Some types changed as well. section.imageUrl no longer appears to be a plain string, so showSectionMagazine passes section.imageUrl?.largestAvailableUrl. A null image still yields a null URL, as before. createRemoteMagazine takes a nullable accountName and logMagazineEdit a nullable navFrom, because callers can now supply null. I still need to confirm that SocialActions.shareContributorInvite accepts a null account name and that setting a null nav-from on the usage event is fine. In the title dialog, setSingleLine(true) becomes the singleLine property. In fetchMagazineTarget the success branch names its type, Optional<TocSection?>(section), so the map lambda and the onErrorReturn branch both infer the same type. Otherwise they may not unify once the boards call returns a different observable.

Some edge cases need to stay intact. The delete option must still compare the found magazine's author userid with the current uid through null-safe calls, so a missing magazine or author still hides delete. showDeleteMagazineDialog keeps its default target lookup by remote id, and an empty result still leads to the error toast. In the privacy toggle, the failure flag is still cleared before the magazine is updated, so a failed edit is logged exactly once. saveMagazineEdits still sets the title and description locally before saving, and still posts its delayed runnable after the request starts.

Other code needs a look too. The other callers of the renamed user and client methods are probably being updated alongside. Anything that called createRemoteMagazine or logMagazineEdit with non-null values still compiles, since widening to nullable is source-compatible.

Tests should pin down the following. fetchMagazineTarget emits an Optional holding the matching board when the remote id matches, and an Optional of null on error. The privacy toggle logs a single success edit on success and a single failure otherwise. The delete action appears only for boards or for magazines the user authored. The add-to-home action is withheld for the thanks section. showSectionMagazine passes the largest available image URL, or null when the section has no image.